The code that fetches the live-course survey before a live page opens is named as if it belonged to a "forgot password" captcha flow. This happens in the survey list web view activity and in several sibling screens. Anyone reading or debugging the survey path gets misled by that naming. I want the survey fetch, its request builder and its callback named for what they actually do, with no change in behaviour.

When the live type is not the special-cased one, this activity calls getForgetCaptchaData. That method builds a request through getCaptchaRequest, which logs the cwid and folderid and reads the liveinfo from courseDetailEntity. It then enqueues the request on a freshly built OkHttpClient with 10-second connect and read timeouts, handing the response to postCaptchaCallback. Nothing in this path touches captchas. The names look copied from a password-recovery screen, and the same wording has spread to ModularWebViewctivity, MyCollectionActivity, MoreWebViewctivity, MainWebViewActivity, StudentDetailTypeCourseActivity and IntentCourseDetailManager.

I'm doing a pure rename to getSurveyData, getSurveyRequest and postSurveyCallback, and I'll use the same names in every file so the duplicated flows stay easy to compare. The local request variable here becomes mPostSurveyRequest. I'm leaving the per-activity client construction alone, even though other screens use AppManager.getOkhttp(). Switching clients would change timeout behaviour, and that doesn't belong in a rename. Since the methods and the inner class are private, the call sites are the only references, apart from one comment in IntentCourseDetailManager that mentions the callback by name and needs updating. No test is needed beyond a successful compile and checking that the survey request still fires for non-special live types.